The friend-discovery ("pai friend") fragment still calls shared helpers by names the project has moved away from. These are the old activity-count manager, the old alert dialog, the old location, notice and loading-view method names, and the tagged logger call. Some of these have been consolidated or renamed elsewhere, so the fragment no longer fits the rest of the codebase. Please bring it in line with the current utilities without changing what users see. The enterprise message, the disclaimer popup, location upload, notices, the avatar and the close button should all keep working.

Today the fragment relies on several helpers with older names. The close handler for `rl_finish` asks `AppActivityManager` how many activities are open. When the screen was opened from app context and only one activity remains, it starts `MainTabActivity` with `FLAG_ACTIVITY_NEW_TASK`. `showDisclaimer` lazily builds an `AlertDialog2` and calls `showAlert` with a title, the `pai_friend_alert` text and "我知道了". It then wires `setOnConfirmClickListener` to dismiss. The location callback calls `locationService.setLastLocation`. Enterprise accounts get `loadingView.showMessage`. Notices come from `noticeRequest.requestNotice`. The avatar code logs through `Logger.logWithTag`.

The need comes from the project settling on one set of names for these helpers. The neighbouring dialog code already uses `showInfo` and `getOkButton` on `ConfirmDialog` and `ConfirmDialog2`. The load-more callbacks use `isLoadDisabled` and `getPreloadOffset`. This fragment is one of the callers still on the old vocabulary, so I'm moving it over rather than keeping aliases alive.

For the activity count I'll use `ActivityTracker.getActivityList().size() == 1` from the utilities library instead of the app-level manager. The comparison stays exactly `== 1`. I still need to confirm that the tracker registers the hosting activity the same way the old manager did. If it counts differently, the "last screen, reopen the main tab" behaviour would silently break. For the disclaimer, I'm switching the field type to `ConfirmDialog2`, imported from `wedgit` rather than `wedgit.dialog`. I'll call `showInfo` with the same three arguments and attach the dismiss listener via `getOkButton().setOnClickListener`. I could keep a wrapper that exposes the old listener setter, but going through the button directly matches how `PaiItemDialog` does it. Elsewhere I've only seen the four-argument `showInfo` in use on `ConfirmDialog2`, so I need to check that a three-argument overload exists and shows a single button. Otherwise a cancel button might appear on what should be an acknowledgement-only notice.

The remaining renames are mechanical, but each needs a glance at the callee. `saveLocation` should still record the location as the last known one for other readers, not just persist it somewhere new. `showEmpty(message, false)` has to show the enterprise text with the same meaning for the boolean. The padding-top set just before it stays as is. `getNotice` should take the same longitude, latitude and `ResponseCallback<NoticeEntity>`, so `onSuccess` doesn't change. For `Logger.log`, I need to check that the first argument is treated as the tag, as `logWithTag` did. If it isn't, the "homeFragment_setIcon" lines would merge tag and message.

One edge case: `alertDialog` is created once and reused, so the listener gets re-attached on every `showDisclaimer` call. Setting it on the button replaces the previous listener rather than stacking them, which matches the old behaviour. The `isFromAppContext` guard still short-circuits before the tracker is queried. Nothing else in the fragment should change. Any other callers of the old `AlertDialog2`, `AppActivityManager` or renamed methods probably need the same treatment, and I'll search for them.

For testing, the fragment must compile against the current helpers. I'll pin down four behaviours. An enterprise account (`enterpriseFlag == 1`) sees the enterprise message and no location request is made. The disclaimer appears with the right title, text and single "我知道了" button, and tapping it dismisses. A location fix uploads the coordinates and is saved for later reads. Pressing close when opened from app context as the only activity launches `MainTabActivity`, while with more activities open it doesn't.